The fill-in-the-blank option fragment is still written against the old question model, the old event centre and the old text helper, all of which sit in packages with unclear names. The rest of the question screens are moving to the renamed model, event and util classes, so this fragment will stop compiling once the old ones go. It should move to the same classes while behaving exactly as it does now. Pre-filled answers, word picking, clearing a blank and reacting when focus moves to another blank must keep working the same way.

Today the fragment reads a QuestionItemHolder.Item from its arguments. It lists the item's words in a WordSelectionView, then splits the saved answer on commas with limit -1, so answer i stays aligned with blank startIndex + i. For each answer it calls assignWord on every word index whose text matches according to CommonUtils.isSameText. It listens for event 1096 through EventCenter.Listener, which uses register, unregister and event.type. When a word is tapped, it ignores words that are already used, clears the focused blank, assigns the new word, and posts 1102 with the word. nextRequestCode clears the focused blank and posts 1101, but only when focusIndex is not -1.

The other fragments are already being moved over. AbstractFillFragment implements EventCenter.EventSubscriber and reads SelfStudyQuestionResult.Question. WordFillFragment now imports com.sybelio.studycraft.event.EventCenter and com.sybelio.util.StringUtils, and it subscribes and unsubscribes instead of registering. If this file keeps importing com.sybelio.g.CommonUtils and the studycraft.a and studycraft.h classes, it is left depending on packages that are on their way out. So this is a rename pass only, and the logic should not change.

Concretely, the item type becomes QuestionPage.SubContent. getWords becomes getOptions, getAnswer becomes getUserAnswers, getStartIndex becomes getGlobalIndex, and getBlankCount becomes getBlank. On the view, assignWord becomes select, clearBlank becomes deselect, and isWordUsed becomes isSelected2. Listener becomes EventSubscriber, register and unregister become subscribe and unsubscribe, and the switch reads event.code. I am keeping the split limit of -1, the nested loop that calls select once for every matching word index, the -1 focus guard, and the event codes 1096, 1101 and 1102. That way the comments about alignment and the exclusive end index still hold. I could fold the duplicate-match loop into a first-match break while I am here, but that would change behaviour, and this pass should not.

Some things still need a look before I trust the renames. StringUtils.isEqual has to treat nulls, whitespace and case the way CommonUtils.isSameText did, or the pre-filled answers will shift. isSelected2 is an unclear name. I have to confirm it answers "is this word already placed in some blank", which is what isWordUsed did, rather than "is this blank filled". If it has the wrong meaning, onWordSelected will either refuse every word or allow duplicates. deselect and select must still return a boolean success that means the same as before, because 1101 and 1102 are only posted on true. getBlank must be the blank count and not an index, otherwise getEndIndex stops being exclusive. getUserAnswers can probably be null for an unanswered item, which would throw on split. The old getAnswer likely had the same risk, but I should check.

Beyond this file, anything that puts KEY_BODY_ITEM into the arguments has to put in a QuestionPage.SubContent, or the cast in onCreate fails at runtime instead of at compile time. Whoever posts 1096, 1101 and 1102 has to be on the same EventCenter, so the one in the event package and the old one in the h package cannot both exist with separate subscriber maps. Other users of WordSelectionView and of the old helpers will need the same renames.

Tests should pin down several things. An answer of "a,,b," should fill blanks globalIndex, globalIndex + 2 and nothing else. A start of 3 with two blanks should give an end index of 5. Picking a word that is already used should do nothing and post no 1102. Picking a free word should clear the focused blank and post 1102 with that word. nextRequestCode should post no 1101 when focusIndex is -1, and should post 1101 only when deselect succeeds.